When moving the pager's current image to the private area or the recycle bin fails with an I/O error, its path is still reported as moved and the page is dropped from the pager even though the file did not move. A failed move should leave the page in place.

Right now both the private mode and the recycle mode in RecentListSupplier wrap the move and the entry save (savePrivateEntry and saveRecycleEntry) in a try block. The catch for IOException only calls fillInStackTrace and then falls through, so file.getPath() is added to paths whether or not the move succeeded. The class comment even states this. ShowResultConsumer then always posts ShowImageRunnable with argument 1, which removes the page, before ImageResultRunnable runs. I'll make the catch break out of the case so paths stays empty on failure, and I'll rewrite the comment to match.

I could instead move paths.add into the try block. Breaking out is the smaller change, and it also skips anything else that follows in that case. I still need to check that the break leaves the intended switch case and not some enclosing loop.

On the consumer side, ShowImageRunnable should be posted only when paths is non-empty, in both result branches. ImageResultRunnable still runs with an empty list, so I need to confirm it handles that. A test should check two things. A move that throws IOException must leave paths empty and keep the page. A successful move must still remove the page and pass the path on.